A saved route's details card over the map shows the route's name, stats, start point, notes and its actions, but not the folders the route belongs to or the land areas it falls in. A user who files a route into a folder cannot see that from the card, or take it out again there. The card should list the route's folders, with a way to open or remove from each, and its land areas, matching what other markup detail cards offer.

The binding for the route details card currently exposes ten views, looked up by id in a fixed order: the title, distance, elevation gain and loss, the coordinates group and text, "Hide on map", the notes label and notes text, and the `routeDetailsActions` ComposeView. There is no slot for folders or land areas. So I need two more ComposeViews in the layout, `route_details_folders` and `route_details_land_areas`, and two more fields in the binding. They go at indexes 10 and 11 of the views array, in the same order as the ids array, because the constructor casts by position and a mismatch would fail the cast or put content in the wrong place. The layout XML needs those two ids too.

In the fragment I'll host the existing folder and land-area composables in those views, not build new ones. I'll feed them from view model state that probably still needs adding, and forward `openFolder` events to `mainActivityViewModel.requestFolderDetail`. An upgrade modal is also likely needed for non-paying users. A Robolectric test should put a route in a folder, open the route's card, check that the folder name appears, then tap "Remove from folder" and check the route is no longer in that collection.